Two things go wrong in the XBB screen's site pager. When the player swipes to another site, the tier tabs stay marked on the old tier instead of following the page. And when a tier tab is tapped to go back to a site that was shown before, that page keeps its old content instead of showing its table in the game view. Swiping and tapping should both leave the marked tab and the shown page matching the selected site.

Today `onPageSelected` only pushes the position into `TableManager.instance.level`. Nothing tells the tier tabs, which mark their tab from `UIStateHall.instance.groupFilter`, so a swipe leaves the old tier marked. I'll also push the site id for that position into `groupFilter`. I'll read it with `tableViewModel.siteIds.getOrNull(position)` so an out-of-range position does nothing rather than throwing. Setting the filter makes `indexSubject` emit again. That emission should be the page already showing, so the existing `it != sites.currentItem` guard stops any bounce back into the pager. The wrapped copy at 0 still needs a look: I need to check what id, if any, `siteIds` holds there.

The second problem happens on the tap path. The `indexSubject` subscriber calls `setCurrentItem(it, false)`. ViewPager2 then reuses the page it already has for a site it has shown, and no bind runs. The game view has probably moved to another page since then, so the old page sits there without its table. After moving, I'll call `notifyItemChanged(it)` on the adapter. The page binds again and takes back the game view. I won't rebuild the whole adapter, since that would throw away every page just to refresh one. A test should check two things. Swiping marks the matching tier tab. Tapping back to a site shown earlier puts the game view in that page, showing its table.